The UI tests in the suite dump whole view-tree renderings to standard output while they run, including SettingsTest on the settings and about pages. This floods the test logs with noise that hides real failures. The tests should run quietly and still check the same behaviour.

SettingsTest currently calls System.out.print on TestApp.screen(...) twice. Once it prints the settings ListView after the "个性化内容推荐" row appears. Once it prints the about activity's decor view after the user id is confirmed. These look like debugging aids that were left in. They assert nothing, and they make every run dump a screen rendering to the console. The same pattern appears in TeenagerTest, ChargeTest, TheaterTest, ListTest, ComplaintTest, LoginTest, HomeTest and MineTest, so I'll strip all of them together to keep the suite consistent.

I'll just delete the print statements and not put them behind a flag or logger. Nothing reads that output. The one place where TestApp.screen actually matters is HomeTest's contains("热播推荐") assertion, and that stays. TestApp.screen itself remains in use there, so the helper stays. The assertions around each print are unchanged, so the tests should pin down exactly what they did before. Only the console output goes away.